The messages view should keep working once the session's entry collection no longer promises a concrete ArrayList, only a general List. Today MessagesView stores each collectEntries() result in an ArrayList-typed local in four places: outdated-software counting, software descriptions, DO/TG node collection, and the Cibes node summaries. Those places would stop compiling. The messages shown to users, and the counts behind them, must stay exactly as they are.

MessagesView calls collectEntries() four times: on SessionState.instance three times and on a session once. Each result goes into a local declared as ArrayList. The entries are used for isEmpty(), size() with an index-driven while loop, and, in the Cibes branch, CollectionsKt.collectionSizeOrDefault(nodes, 10). None of these needs ArrayList, so the concrete type is over-specified. If collectEntries is to return a List, which is the direction I'm taking, these assignments no longer compile. I'll declare the four locals as List and import java.util.List. The lists built inside the method, such as messages, softwareDescriptions, dioNodes and summaries, keep ArrayList because they are created right there. I'm not casting the result back to ArrayList. That would assume something about the returned object that the caller doesn't need, and it would break as soon as the collection is backed differently.

Indexed access is still how the loops read entries. If the returned list were ever not random-access, that could cost time, but the behaviour would not change. Other callers of collectEntries elsewhere in the project probably have the same ArrayList locals and still need a look. A test should confirm that the outdated count, the per-hardware software descriptions, and the DO version 1 and TG version 5 node selection come out the same as before for a known set of entries, including the empty case, where outdatedCount is 0.